The camera-capture Uri is built the same way in two places: the main screen and the edit screen. Each one repeats the FileProvider call and the authority string. This should come from one shared place, so both screens always hand the camera a matching Uri and a future change to the authority touches one spot.

Today MainActivity's camera click calls FileProvider.getUriForFile itself. It passes getPackageName() + ".provider" as the authority and tempFile() as the file, then puts the result into EXTRA_OUTPUT with write permission granted. EditActivity repeats the same construction for its temp.jpg. The authority has to match the one declared in the manifest, probably in a provider entry. Having the string spelled out in two activities invites them to drift.

I'm adding a static helper, GetCameraUri, to Utility, which already gathers shared helpers like GetFont. It takes a Context and a File. Both activities will call it, and their direct FileProvider imports go away. Using context.getPackageName() inside the helper keeps the authority the same as before. A test should check that the returned Uri's authority is the package name plus ".provider", and that the camera still writes to the file each activity expects.